After the floating ball is bound to a new activity, for example when the first game screen is destroyed and a second one calls bindFloatView, tapping the ball still opens the home panel on the first activity. That activity may already be gone. The panel should open on whichever activity the ball is currently attached to.

In KyzhLib the floating manager is built only when floatingImp is null. Its click listener captures the `activity` from that first call. On later calls the else branch only runs `floatingImp!!.create().attach(activity)`, so the listener keeps the original activity. It builds a string from that activity's localClassName, without logging it, and calls showHomeDialog on it. After the first screen is destroyed, the panel is built for a dead activity. A similar listener in KyzhApplication has the same capture. I could rebuild the manager on every bind, but that means re-running the builder and its callbacks. It is simpler to resolve the activity at click time from cFloatingView's context. I walk the ContextWrapper baseContext chain until I reach an Activity. If none is found, the click returns without opening anything.

I'll update the comment on the else branch to match. A test should build the ball on a first game activity and destroy that activity. It should then bind a second activity, click the ball, and assert that the dialog's base context is the second activity.